RSAUtil.encrypt quietly returns the original text when encryption fails, so callers send plain content as if it were encrypted. Failures should be loud instead. Encrypting from several threads should work, and re-registering an alias's public key should take effect.

Right now encrypt catches any exception and returns content unchanged. The caller cannot tell that from ciphertext, so plain text goes out. I'd rather throw an IllegalStateException that names the alias and wraps the cause than return null or an empty string, because those would still flow onward. The top comment has to change too, since it documents the old fallback. Callers probably need a look to see whether they expect encrypt to never throw.

getCipher seems to hand out a cached Cipher per alias, and a Cipher is not thread-safe. I'll wrap doFinal in synchronized(cipher) instead of building a fresh cipher per call, which keeps the cache. Also, registerPublicKey only replaces the key in publicKeyMap, so a cipher already cached in publicCipherMap keeps using the old key. Dropping that entry fixes it. Tests should cover: a failing alias throws, a re-registered key is used, and concurrent calls succeed.